Several fields, locals and methods in the app's activities and the left drawer fragment have names like `flag`, `boo`, `message`, `parers` and `getDate` that say nothing about what they hold or do. Give them descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In IhealthFragmentActivity, the `Boolean flag` field starts false. `onKeyDown` handles a back press with no repeat count: if the field is false, it shows the "press again to exit" toast and sets it true. If it is already true, it kills the process. The comment already says the field is set on the first back press and never cleared. The name `flag` says none of that, so I'm renaming it `backPressedOnce` and keeping the logic as is. That includes the `Boolean` wrapper type, the kill behaviour and the `return false`.

The same pass covers the sibling files. `boo` becomes `upToDate` in the splash and more-detail version checks, and the JSON `message` local becomes `latestVersion`. In MoreDetailActivity, `name` becomes `loginLabel`. In the left fragment, `parers` becomes `inpnum`, `getDate` becomes `loadPersonData` and `autoAnti` becomes `startProgressTimer`. The fields are private and the methods appear to be private, so callers outside each class probably don't need changes, but I'll check anything that reaches in by name. MoreDetailActivity has its own `flag` field that I'm leaving alone. No test is needed beyond confirming that back-press and update-check behaviour is identical.